The shared use-case API has been reworked, and the privacy unlock handler still uses the old way of running a follow-up use case and attaching its sources. It needs to follow the new conventions. Its ordering must stay the same: the secret is stored before the "privacy unlocked" step runs, and group data is observed before sublicenses.

Today, once a sublicense arrives, the handler stores its shared privacy secret and then runs handlePrivacyUnlockedUseCase through start(). It wires its two inputs through a refreshable helper, using frea.groupData() and avenue.sublicenses(). The use-case base is being reshaped across the app. Other callers are moving to executeAsLiveData for observable runs, executeSync for inline runs, and execute(input, liveData) for loads that post into a given LiveData. This handler has to follow. I'll call executeSync for the unlocked step. The comment there depends on it running only after the secret is stored, so the dialog sees the unlocked state, and an inline call keeps that order plain.

For the inputs, I'll add both sources straight onto the use case's own result mediator, using frea.getGroupData(). That means the refreshable helper is no longer needed here. I still need to confirm that `result` really is a MediatorLiveData on the base class. The group source must still be added first, because a group emission is what triggers the sublicense request. A test should check three things: the token is stored before the unlocked use case runs, that run finishes within the sublicense callback, and a group emission still leads to the sublicense observer firing.